The layout inflation test counts a layout as failed whenever its generated binding class has no static inflate(LayoutInflater) method. Some binding classes, such as those for dialog layouts that the app inflates through DataBindingUtil, lack that method. The slot check also flags the binding's own non-view fields, for example mViewData or mAdapter, which stay null after inflation. These layouts should inflate the same way the app inflates them, and only real view slots should be checked, so that failures point to real layout problems.

Today the test loops over layouts. For each one that has a binding class, it looks up the static inflate(LayoutInflater) by reflection and passes the result to checkSlots. If the method is missing, getMethod throws NoSuchMethodException. The catch records that as a failure, even though the layout itself inflates fine. I'll move the inflation into a small helper. It tries the static inflate first. On NoSuchMethodException it reads the layout id from R.layout by field name and calls DataBindingUtil.inflate(inflater, id, null, false). That matches how BaseDialog inflates these layouts, so the test runs the same path as production. Failing over only on that exception keeps other reflection errors reported as before.

checkSlots walks the binding's class chain up to ViewDataBinding and skips static fields. Everything else gets checked, including the variable fields a data-binding class declares, such as mViewData and mAdapter. Those stay null until something sets them, so they look like missing views. The generated view fields are final and the variables are not. Skipping non-final fields separates the two cleanly, without a list of names to keep up. A non-final view field would now go unchecked, but I don't expect generated bindings to have any.

The test should still count bound layouts and fail on real null slots. A layout whose binding lacks inflate should now pass when its views resolve.